The HTTP client class in app.core is named ApiRequestHandler, but every screen already keeps it in a field called networkClient. We want the class renamed to match that name in this Wi-Fi last-step screen and everywhere else. Behaviour should stay exactly the same.

ConfigWifiLastStepFragment imports ApiRequestHandler from app.core. It declares a private field networkClient of that type and builds it in initBaseSettings with the context and the fragment as callback. Other fragments follow the same pattern. BaseFragment2 has an injected public networkClient field, and many subclasses reassign it with the same constructor. The Kotlin fragments create it lazily. So the type name differs from the name every caller already uses for it. Renaming the class is the least confusing fix. Renaming the fields to match the class would touch far more lines and keep the vaguer name.

This is a pure rename, so the constructor stays (context, listener) and call sites change only in the import, the declared type and the new expression. I still need to check the class file itself and the injection module that provides it for BaseFragment2. I also need to check any remaining references in files I haven't opened. There is no behaviour to test. A clean build with no leftover ApiRequestHandler references is the check.